The API-level checks in ArticleListFragment's page-jump dialog compare `Build.VERSION.SDK_INT` against the bare number 11. The reader has to know which release that is, and the checks look different from checks elsewhere. The gates should name the Android version they mean, and behaviour should not change.

In the page-selection dialog, two branches test `Build.VERSION.SDK_INT >= 11`. One sets up the NumberPicker's min and max values. The other clears focus on the picker and reads it when OK is pressed. NumberPicker exists only from API 11, and below that OK just reloads the current page. The bare 11 works but hides its meaning. `Build.VERSION_CODES.HONEYCOMB` has the same value and says which release the gate is about, so I use that constant instead of leaving the literal with a comment. Lint and readers can also match it against the API the NumberPicker calls need.

The comparison stays `>=`, so the boundary stays on API 11 and behaviour does not move. Nothing else in this file needs to change. The same cleanup goes into the drawer and search fragments. There the `>` comparisons become HONEYCOMB, the SDK 12 check becomes HONEYCOMB_MR1, and the operators stay as they are. A test does not need much beyond confirming that the picker path still runs on API 11 and above and that the fallback still reloads below it.